The from-start Robolectric tests for subscription, news and tickets each repeat the same opening. They start the local API server, launch MainActivity, pull its repository out by reflection and log a test user in. Each also defines its own private helper for checking whether some on-screen text contains a string. The copies can drift apart and bury what each test is actually about. I want these flows to share a single way to start the app signed in as a given user and a single "is this text visible" check. Each test should then read as its user story.

Right now SubscriptionFromStartTest opens with five setup steps. It calls assumeTrue so the test skips when AppScreen.mainActivity is null, then calls LocalApiServer.start() and AppScreen.launch(). Next it reaches getRepository through reflection, casts the result to AnimeRepository, and asserts that a runBlocking call to loginWithCredentials("sara", "sara1234", repo, true) returns a SuccessResult. It also has a private sees(activity, text) that checks AppScreen.texts(activity) for an entry containing the text. NewsFromStartTest and TicketsFromStartTest carry the same block and helper almost word for word. Only the user differs: demo/demo1234 for news, sara for tickets. That duplication is the problem, and AppScreen is already the shared driver these tests go through.

I'll move both pieces into AppScreen. One is sees(activity, text), defined exactly as the per-class helpers are, so no assertion changes meaning. The other is launchSignedIn(user, password). It starts the server, launches, fetches the repository reflectively, asserts the login succeeded, and returns the Activity. I'm keeping the login assertion inside the helper so a failed sign-in still fails loudly at setup rather than surfacing later as a confusing UI miss. I could instead have added a base test class, but the tests already call AppScreen statically, so a couple of functions on that object is the lighter fit.

I'm dropping the assumeTrue guard along the way. Once MainActivity is in the build, a silent skip would only hide a broken launch. Probably AppScreen.launch() now fails outright if the activity is missing, which is what I want, but I should check how it behaves. In SubscriptionFromStartTest the returned value is still cast to ComponentActivity so onNewIntent can be invoked for the deep link. launchSignedIn returns Activity, so that cast stays. The LocalApiServer import stays in the subscription and ticket tests because they still read LocalApiServer.origin and LocalApiServer.store. NewsFromStartTest loses that import entirely. The AnimeRepository, loginWithCredentials, SuccessResult and runBlocking imports move into AppScreen.

There's no new behavior to test, so the three existing tests are the check. They should pass unchanged, now with each user signed in through the shared path, and every sees assertion should hold as before. If any of them starts failing at launch instead of being skipped, that's the signal that the removed assumption was masking something.